On the add-resource screen, Done can end up enabled for the wrong video. If someone pastes a YouTube link, sends it, then pastes a different link over it and sends again before the first lookup has answered, the answers can arrive out of order. When the first link's answer comes last, Done turns on even though the metadata belongs to a video no longer in the field. Done should only be enabled by a successful answer about the video whose link is in the field now. An answer for an earlier link should leave it off.

Today the activity keeps a local `lookedUp` string that is set to the field's text each time the editor action fires. The `metadataLiveData` observer enables Done when the status is SUCCESS and the field still equals `lookedUp`. That guards against the text changing after a lookup. It does not guard against two lookups in flight. After the second send, `lookedUp` and the field both hold the second link, so whichever answer lands last enables Done. That includes a late answer for the first link.

A per-send token or a cancel of the earlier request would need changes in the view model. The answer already says which video it describes, so I'll compare `it.data?.id` with `DateUtils2.getKeyFromUrl` of the current text and drop `lookedUp` entirely. This probably relies on the metadata's `id` being the same key that `getKeyFromUrl` extracts, which still needs a look at the response model. An ERROR answer or missing data gives a null id, and the status check or the id comparison keeps Done off in either case. The existing `doAfterTextChanged` that turns Done off stays as it is.

The test has to hold both lookups and release them in the reverse order. I'll point the IO scheduler at an executor that only collects runnables via `RxJavaPlugins.setIoSchedulerHandler`. This assumes the fetch runs on `Schedulers.io()`, which I should confirm. I'll send the two links, then reset the handler. Then I'll run the collected lookups newest first, idling the main looper after each. Done should be on after the second link's answer and off again once the first link's answer arrives. Afterwards I'll clear the field so the rest of the test starts clean.